Tighten a few loose spots in the inspection UI test. The outlet search check only asserts that the first result's name ends with "Lakeside Store #3", so a wrong prefix would still pass. The date-filter check picks 2026-12-12 to get an empty list, which may not sit clearly past the seeded data. The value helper spells out android.app.Activity in full where the other code uses a plain import.

In the outlet search flow, the test waits for five rows and then checks the first row's itv_name text with endsWith("Lakeside Store #3"). That accepts any leading text. If the adapter prepends an index or some junk, or binds the wrong field, the test still passes. I want an exact match, so I'll inline it as one assertEquals on the row's TextView text and drop the temporary local. That does assume the name view shows the bare outlet name with no prefix. I should confirm that against the adapter before relying on it, because if a prefix is intended, the exact check will fail.

In the inspection search, the test first expects ten asset rows and "Inspections: 33". It then picks a start date, waits for the empty view to show, and checks that the list has drained to zero. 2026-12-12 is probably too close to the fixture dates to be a reliable cutoff, so I'll move it to 2026-12-20. I still need to check whether pickDate's month argument is 1-based or 0-based. I also need to check that the test data really has nothing after that day, so the empty state is what the test pins down.

Last, I'll import android.app.Activity and use the short name in the value helper. That is purely cosmetic.